Widget has a field, with getter and setter, named "overflow". It actually holds the action code that runs when an item or soft key is activated, and a nonzero value marks the widget as actionable. The name misleads anyone reading screen, menu or soft-key code. Rename it so it says what it holds, with no change in behaviour.

Today BaseScreen.onItemActivated passes item.getOverflow() to onAction. When building root items, BaseScreen sets overflow from column 5 of the item table. When building soft keys, it uses column 3 of the soft-key table. In Widget, loadProperties reads overflow from column 13 of the style table. Both that and setOverflow set flag 0x10 whenever the value is nonzero. So this value is the activation action, a sibling of focusAction and unfocusAction, and "overflow" says nothing about that. I will rename the field and both accessors to activateAction, getActivateAction and setActivateAction, in line with setFocusAction and setUnfocusAction. That beats adding a comment or a new accessor beside the old name, because two names for one value would only spread confusion.

This is a rename only. The table columns, the 0x10 flag logic and onAction dispatch all stay the same. Every caller has to move with it: the three sites in BaseScreen, plus TextItem, which takes a menu index from the parent's action through ActionDispatcher.getActionParam and from its own action shifted right by 10. I still need to search for any other users of getOverflow or setOverflow before dropping the old names. For tests, it is enough that the build compiles and that activating an item or soft key still triggers the same action.